The sign-up fragment's view binding casts most `findViewById` results to their widget type, such as `(GhostV2Button)`, `(EditTextMaterialView)` or `(ScrollView)`. Those casts are redundant now that `findViewById` returns the type the caller expects. They add noise, trigger redundant-cast warnings, and keep otherwise unused widget imports alive. I'd like the sign-up binding to read cleanly, like the other fragments being tidied at the same time, with no change in which views are bound or how the screen behaves. The goal is a quieter, more readable file that is easier to maintain.

Right now `bindViews` in `SignUpFragment` fills about twenty fields from `rootView`. Most of them go through an explicit cast. `rootLayout` is cast to `FrameLayout`, `formLayout` and several containers to `LinearLayout`, `scrollView` to `ScrollView`, `headerText` to `TextView`, the two buttons to `GhostV2Button`, `deviceInfoButton` to `ImageView`, and the phone, password and referrer inputs to `EditTextMaterialView`. `headerView` and `confirmPanel` are already assigned without a cast. Because `findViewById` is generic, the compiler infers the return type from the field being assigned, so all these casts are redundant noise.

The fix is to drop the casts and let inference do the work. The project probably builds against an SDK where the generic signature is available, so this compiles. The other option the code hints at is widening the fields to `View` and casting where they are used. That would spread casts around the base class and lose type information, which is worse. With the casts gone, the `FrameLayout`, `ImageView`, `ScrollView`, `TextView`, `EditTextMaterialView` and `GhostV2Button` imports should have nothing left in this file that needs them. Before I delete them, I still need to check the rest of the file for other uses. I'm leaving the `backgroundLayout` line with its `(LinearLayout)` cast as it is, as the login and payment fragments do with their equivalent line. That means the `LinearLayout` import stays.

Behaviour should not change. With generic erasure, the compiler still puts a checked cast at each assignment. If a layout id ever points to a view of the wrong class, the result is still a `ClassCastException` at binding time, as before. A missing id still gives a null field. There is one edge case to watch: the inferred type now comes from each field's declared type in `SignUpRegisterBase` or wherever it is declared. If any field is declared as a broader type than the old cast, code that relied on the narrower type would fail to compile. A compile of the module will show that right away.

No other code in this file has to change. The same cleanup is happening in the login, payment, complaint and Octopus linkage fragments, and probably in more files that follow the same `bindViews` pattern. I'll keep the style the same across them so the binding code looks alike.

For verification, the module has to compile with no new warnings, and the redundant-cast warnings in this file should be gone. A test should inflate the sign-up layout, call `bindViews`, and confirm that each field is non-null and an instance of the expected widget class. It should cover `GhostV2Button` and `EditTextMaterialView` in particular, so that a future layout change that swaps a widget type fails clearly.